Queries against a query table cannot reliably use the table's metadata. The metadata fields a query sees are not guaranteed to carry the alias names that the generated code uses. A WHERE that is typechecked as a query but generated as a where can then lose track of the metadata it refers to. Star forms misbehave too: a bare * can pick up the metadata, and "metadata.* AS p_*" is not expanded as a prefixed star. Metadata references should typecheck and generate consistently for every operation.

Today getMetaDataTupleItem builds its field list from e.makeField() for each applicable MetaDataEntry. Each call also creates a fresh TupleHandle and wraps it with the schema in an anonymous TupleItem. That causes two problems. First, the field names come from makeField, which probably does not use the entry's alias, yet queries and generators refer to metadata fields by alias. Second, every call yields a different handle. A WHERE clause is typechecked against the item for one operation set and generated against the item for another. The handle bound during typechecking is then not the one the generator supplies, so the reference does not line up.

I'll create a single metadata TupleHandle in the constructor, next to tupleHandle and oldHandle, and reuse it for every operations value. Only the schema varies with the operations. Each field will be built from e.getCType().createField(e.getAlias()), so names match what the generators define. The anonymous class can go: TupleItemFactory.create with the handle and schema does the same job. Keeping per-call handles and trying to map them across operations would be more fragile than sharing one.

The star handling needs a change too. In TargetListBindingQualifierTracker, a bare * with no qualifier takes all top-level names, which now includes "metadata". I'll remove that name there so * means only the input fields. "x.* AS p_*" should expand even though UnboundAs no longer reports itself as a star expression when its target is a StarTarget. UnboundAs also needs createTargetedExpr. Tests should cover a WHERE that reads metadata by alias under both query and where generation, a bare * that excludes metadata, and a prefixed metadata star.